In DataFragment, the two methods that build the order-ranking and operative ranking pages name their inflated page layouts `view1` and `view2`. The numbered names say nothing about what the view is, and they read as if the two views were related across methods. Each local should have a descriptive, consistent name so the two page-setup methods are easier to read and compare, with no change in behaviour.

In setOrderRankingPages and setOperativePages, I inflate data_view_type_data_pager_ranking2 with no parent, take its rv_layout as the RecyclerView, give it a LinearLayoutManager, and attach a BaseAdapter. The inflated root sits in a method-local `val` called `view1` in one method and `view2` in the other. These are independent locals in separate methods. The digits only echo the numbering of the rvLayout1 and rvLayout2 fields, and they add noise. I'll rename both to `pageView`, which says what the view is, and use the same name in both methods since it is local. I considered renaming the rvLayout1/rvLayout2 fields as well, but they are properties, so other code probably refers to them. Renaming them would reach beyond these two methods, so I am leaving them as they are.

The change is limited to the local's declaration and the single findViewById call on it in each method. The code after those lines in each method falls outside what I'm touching. Before finishing, I still need to check whether either local is used further down, for example when it is added to a pager or a list of pages. Any such use has to be renamed too, or it will no longer compile. Behaviour should be identical, so no new test is needed. A compile plus a quick check that both ranking pages still render their lists is enough.